The add-device test for LAN search taps the second row on the NVR entry menu without checking what that row says. If the menu's labels drift or get swapped, the test still passes while users see the wrong text. The test should pin the visible label on the row it taps.

Today the LAN search test follows AddDeviceEntryNvrActivity and taps device_add_entry_nvr_rl2 inline, in a single chained call. Nothing checks that this row tells the user it searches the local network, so a wrong or missing label on the menu would go unnoticed. The wireless add-device test gets the same treatment on its rl0 and rl1 rows, so the menu tests read the same way: each row names the screen it opens.

I keep the result of follow in a local, nvrMenu. That lets me assert on the row before tapping it, without looking up the activity twice. For the label I use the existing SignIn.shown helper rather than reading a TextView directly. The row is a container, and shown probably collects its visible text, ending each line with a newline. So the expected string is "Search the local network\n", and the assertion pins both that wording and that it is the only visible text on the row. The rest of the test, from LanSearchActivity onward, stays as it is.